The picture zoom fragment is written against short, unclear names for its base class, lifecycle overrides, loader callbacks and the EXIF header parser (n_2, T, U, V, Y, Z, e0, B, X, L, k, r(), o0()). None of it reads as the standard AndroidX Fragment and Loader API. That makes it hard to see which lifecycle step each method handles, hard to check against library documentation, and brittle to build. It should be expressed through the real AndroidX and Glide API names with unchanged behaviour. Its shared members should stay reachable from Java callers, like the sibling fragments being migrated alongside it.

Today `PictureZoomFragment` extends `n_2` and implements `u0.a_2.a_3<Int>`. It overrides single-letter methods and reaches into fields and helpers such as `i`, `o0()`, `r()` and `c`. From the bodies I can tell what each one does. `T` stores the activity as `PdfViewCallbacks`. `U` parses `EXTRAS_FILE_URI` from the arguments. `V` inflates the layout and starts a loader when the orientation is unknown. `Y` recycles the image view before the super call, and `Z` clears the listener. `e0` saves the orientation, `B` creates `ExifOrientationLoader`, `X` receives its result and `L` is a no-op. What the names are for is unclear, and nothing in the code ties them to the lifecycle a reader would look up. The sibling fragments in the same package are moving to `Fragment`, `LoaderManager.LoaderCallbacks`, `AsyncTaskLoader` and `Loader`, so this one should follow the same pattern.

The mapping is mostly mechanical, but I want every override tied to the correct callback, because a wrong match would compile and silently misbehave. `T` becomes `onAttach` and `U` becomes `onCreate`, where `i`/`o0()` become `arguments`/`requireArguments()`. `V` becomes `onCreateView`, `Y` becomes `onDestroyView` and `Z` becomes `onDetach`. `e0` becomes `onSaveInstanceState`. `B`, `X` and `L` become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The loader start `b(this).c(0, null, this).d()` turns into `LoaderManager.getInstance(this).initLoader(0, null, this).forceLoad()`. `r()` becomes `context`. Inside the loader, `k()` is `loadInBackground` and `c` is the loader's `context`. `k2.l_2(inputStream).a()` is Glide's `ImageHeaderParser(inputStream).orientation`, which matches the Glide 3 types used by the preview fragment next door. The comments that refer to `X` by name should name `onLoadFinished` instead.

I am not restructuring anything. The loader-based EXIF read, the "null result means 0" mapping, the saved-state rule (store only once known) and the recycle-before-super order all stay as they are. Some Kotlin idioms could be tidier, such as `requireContext()` instead of passing a nullable `context` into a constructor that does `context!!`. I keep the current null handling so this stays a naming change, and I don't mix behaviour changes into it.

Visibility matters for Java interop. The other fragments in this migration expose fields to Java, and `PicturePreviewFragment` makes `listener` a `@JvmField`. Here `gestureDetector` probably needs the same treatment so a Java-side touch handler can read it. `IMAGE_EXTENSIONS` in the companion gets `@JvmField` so Java can use it as a static field rather than through `Companion.getIMAGE_EXTENSIONS()`. Callers that currently use the getter form still need a look.

Edge cases carry over unchanged. A null `uri` still throws inside the try and yields 0. `onComplete` still dereferences `orientation!!`, which can throw if it runs before `onLoadFinished`. That is an existing problem that needs its own fix and is outside this rename. I should also confirm that `onSaveInstanceState` still calls its super somewhere in the lines I'm not touching.

A test should host the fragment with an `EXTRAS_FILE_URI` argument and check that `onCreate` parses it. With no saved orientation, the loader should run and `onLoadFinished` should set the view's orientation and image. A recreate after the orientation is known should skip the loader. `ExifOrientationLoader.loadInBackground` should return 0 for a null URI and the expected degrees for rotated sample JPEGs. Finally, Java access to `IMAGE_EXTENSIONS` and `gestureDetector` should compile.